The parameters of `RemoteApi.executeRequest` have misleading names. The map called `headers` is not sent as HTTP headers; it is the query or form parameters. The flag called `cacheable` has nothing to do with caching; it decides whether the SDK headers are attached. The Javadoc on `fetch` and the comment on the 401 retry repeat the wrong meanings. Anyone reading or calling this method is likely to pass the wrong thing. Names and comments should describe what the values do, with no change in behaviour.

Right now `executeRequest` takes a `Map<String, String> headers` and a trailing `boolean cacheable`. It passes both unchanged, by position, to `RemoteFunction.getInstance().request`. It does this once for the main call and once for the 401 retry, which runs when `skipAuthRetry` is false and always passes `null, true, true`. The `QueuedRequest` fields are also named `cacheable` and `headers`. `request` probably treats its matching arguments the same way, but I still need to check that before I rely on it. So the names here pass along a meaning that was never right, and the comments built on them are wrong too. They say the retry is "cacheable" and that `fetch` is "not cacheable".

I will rename the parameters to `params` and `needHeader` and correct both comments. The 401 retry now reads as "waits, sends the SDK headers, no listener". `fetch` is documented as sending without the SDK headers, because it passes `false` last. Renaming the `QueuedRequest` fields the same way is tempting, but those names are the keys in stored JSON. Changing them would stop queued requests that are already saved from loading. So they keep their names and get a comment that explains the mismatch.

Callers pass these arguments by position, so a rename inside the method changes nothing at the call sites. Nothing else has to change for behaviour. A test should confirm that `fetch` still sends without the SDK headers, and that a 401 with `skipAuthRetry` false triggers one retry that includes them. A test should also confirm that the map reaches `request` unchanged as parameters.